The loop in BannerManager that builds the page-indicator dots is hard to read. It uses verbose throwaway locals such as localImageView, localScaleType and localLayoutParams. It should read cleanly, with each dot looking and behaving exactly as it does now.

For each entry in imgInFoList, the loop creates an ImageView and sets its id to the index. It uses FIT_XY scaling, 24 by 24 layout params, padding of 5 on each side and the RESID_NOMAL image. It then adds the view to portImg and to linear_layout. The behaviour is fine. The trouble is the naming: localImageView, localScaleType and localLayoutParams add noise and make a small loop look more involved than it is.

I am renaming the view to dot and inlining the scale type and the layout params, because neither is used again. I am keeping the explicit per-dot setup rather than moving it into a helper, since it runs in only one place. The comment about the 24 by 24 size stays. Every value and the order of the calls stay the same, so this is a pure readability change. Nothing else needs to change. A check would only confirm that the dot count, ids, size, padding and image resource match what they are today.